LiveWebAnimEffect no longer compiles. Its static host database service still points at a field on ModuleServiceUtil.HostService that has since been renamed. The class also needs the loach download AnimEffect bean available. The file should build again and resolve the host DB service through the current accessor.

Right now LiveWebAnimEffect initialises its static moduleDBService from ModuleServiceUtil.HostService.hostModuleDBService. The router's HostService now exposes that service as dbService. I need to confirm that exact name in ModuleServiceUtil, since no other file is changing alongside this one. The fix is to read the same IHostModuleDBService from the renamed member. The field's type and its static lifetime stay as they are, so callers inside the class keep working.

I'm also adding the import for com.zalnera.loach.download.bean.AnimEffect. The class probably needs that bean already, or needs it next to LoachDownload, and I should check the package path resolves. Because this is a static initialiser, a null from dbService would only show up when the class loads. A useful test loads LiveWebAnimEffect and asserts that moduleDBService is non-null, and that it is the same instance dbService in HostService exposes.